When the web screen is closed or destroyed while a page is still loading, its non-cancellable "loading" progress dialog is never dismissed. This leaks a window attached to a dead activity and can produce errors. The dialog should always go away when the screen is torn down.

Right now onCreate shows a ProgressDialog through ProgressDialog.show with cancelable set to false. It keeps it only in a final local, and the WebViewClient's onPageFinished closes over that local to dismiss it. If the user backs out, or the activity is destroyed for another reason before the page finishes, nothing dismisses the dialog. The window then outlives its activity, and Android will probably log a leaked-window error. Because the dialog only exists as a local, no other lifecycle method can reach it. So I'm moving it into a field, pd, and dismissing it in onDestroy before calling super.onDestroy.

onDestroy fits better than onPause or onStop, because the load should keep its dialog across a brief pause. Dismissing a dialog that onPageFinished has already dismissed should be harmless. The field is assigned unconditionally in onCreate, so pd is probably always set by the time onDestroy runs, though a null guard like the photo preview fragment uses would cost nothing. A test should destroy the activity mid-load and check that the dialog is no longer showing and no window leak is reported.